InlineImageStyle's JSON output still goes through an unclear helper type, ce.r_2, and an import from a `runtime` package. Neighbouring styles are moving to the standard kotlinx.serialization JSON types. This class should produce its "image" object the same way, so serialization stays consistent across content styles.

Today the JSON form of InlineImageStyle is a JsonObject with a single "image" key. Its value is JsonNull.INSTANCE when image.name() is null. Otherwise it is a string primitive built with new ce.r_2(name, true). The boolean marks the value as a string, so it is written quoted. The class also imports CoroutineBuildersKt from `runtime`. ColorContentStyle and UrlContentStyle are being switched to kotlinx.serialization.json.JsonLiteral and to te.CoroutineBuildersKt, so this file should match them.

I'll build the value with JsonLiteral(name, true, null), keeping the isString flag true, and change the import to te.CoroutineBuildersKt. The null-name branch, the checkParameterNotNull call and the key stay as they are. I could use the JsonElementKt.JsonPrimitive helper the new SettingsData uses, but calling JsonLiteral directly follows the neighbouring style classes. Whether ce.r_2 is still used elsewhere needs a look. A test should check that a named image serializes as {"image":"<name>"} with quotes, and a null name as {"image":null}.